The news and guide list turns every JSON object in "data" into an article. That includes entries that have no aid or no title, and those show up as blank or broken rows that cannot be opened. Such incomplete entries should be skipped, and the complete ones kept as they are.

Right now the list parser in NetAddress walks the "data" array and builds a NewsRaiders for every non-null object. It never checks anything else. An item like {"title":"无编号"} gets aid 0, because optInt defaults to 0. An item like {"aid":3} gets an empty title, and since the short title falls back to that title, the short title is empty too. Neither row can be shown or opened in a useful way. The fix is to read the title first and keep the item only when it is not null, optInt("aid") is above zero, and the title is non-empty. I am not filtering downstream in the adapters, because the parser is where "bad answer" is already defined. The class doc needs to say this as well.

A test feeds a data array mixing a bare string, a title-only object and an aid-only object, and expects an empty list. The next flag should be false. I take that from the test's expectation; it is not something this hunk shows. A good answer should still keep aid, title, litpic, and the short-title fallback. The getTujianData and getHuanData paths probably need the same rule, and I need to check them.